On the tag search screen, a second search can leave the results of the first one on screen. If "色" is searched and then "透视", the "no results" message appears but "互补色" may still be listed. Each search should show only its own outcome, so stale results are not mistaken for matches.

The existing test in HomeSearchTest opens MainTagSearchActivity from the tag grid and runs a single search for "透视". It only waits for the empty-state text "没有找到您想要的内容哦~". That cannot catch leftovers, because nothing was on the list before the search. The likely cause is that the search screen fills its list when results arrive but does not clear it when a query comes back empty. I still need to check that in the activity and its adapter. The fix should reset the shown results on every search outcome. Hiding the list only when the empty view shows would not be enough.

To pin this down, the test first searches "色" and waits for "互补色", so the list really holds items. It then searches "透视", waits for the empty message, and asserts with assertFalse that "互补色" no longer shows. The test needs the assertFalse import.